Throughout the attendance and notes screens, many view lookups still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and add clutter. The lookups should read cleanly, with no casts and no change in behavior.

In the view holder of StudentsAttendanceListAdapter, amButton and pmButton are cast to AppCompatTextView, imageLoader to ProgressBar and mainLayout to ConstraintLayout at the point of lookup. With the generic findViewById signature, the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Behavior stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, just on assignment instead of at the explicit cast. The name and modified-date lookups above these four still use casts and probably need the same treatment.

The same pattern appears in the other adapters and activities, so I'm sweeping them together. One thing to watch is setSupportActionBar: there the parameter type drives the inference, which makes the Toolbar import unused and lets it be removed. Nothing new needs a test. The existing screens should simply build and bind as before.